The story screen's dispatcher calls the winery image, video and winery video banner views by names and wrapper objects that no longer match how those views are now exposed. It needs to call them by their current names so those banners keep rendering and the module builds.

Today `StoryContent` switches on the story type. It reaches the winery image banner through `WineryImageStoryItemView.showWineryImageStoryItem`, the video banner through `VideoStoryItemView.showVideoStoryItem`, and the winery video banner through `WineryVideoStoryView`. The story item views are being reorganised, and these entry points are probably now plain top-level composables named `showWineryImageStoryItem`, `showVideoStoryItem` and `WineryVideoStoryItem`. The old qualified calls would then no longer resolve. I am only changing the call sites here. Adding shims under the old names would leave two paths to the same view.

Everything else in the dispatcher stays as it is. That covers the `is` type checks, the `{ updateDuration(it) }` lambda the video branches pass so they can report their duration, and the `onAction` forwarding. Imports in this file probably need adjusting to the new locations, and the definitions still need a look. A test should confirm that each of these three story types reaches its view and that both video types still deliver their duration through `updateDuration`.